The app can now be pointed at a different photo API host through configuration. The main screen still checks a fixed, hard-coded address before it builds the first two tabs, though. When the app runs against another server, such as a local test server, that check can fail and the feed and discover tabs show the unreachable state even though the configured server is up. The reachability check should use the same API host the client actually calls. Separately, the recent tab should register its item-click handler the same way the adapter now expects click listeners to be attached.

In onCreateView the fragment switches on the section argument. For case 0 and case 1 it first calls reachability.isServerReachable with a literal API URL and a 1500 ms timeout. Only when that succeeds does it inflate the collection or discover layout. The API client now reads its hosts from Java system properties, with the real hosts as defaults. That leaves the fragment probing one server while requests go to another. With no properties set the two agree, so the mismatch only appears once someone overrides the host.

The fix is to ask the client for its host rather than copy the string into a second place. UnsplashOAUTHClient exposes a public static getApiHost, so I call that in both branches. I keep the timeout and the branch structure as they are. A constant in the fragment would drift from the client again. Passing the host in through the fragment arguments would add plumbing for something that is already global. getApiHost reads the property on each call, so a value set before the fragment is created is picked up. A value set later only affects fragments created after that.

In the recent branch I replace setFeedItemClickListener with addItemClickListener. ImageAdapter keeps both a single feedItemClickListener field and an itemClickListeners list. The other tabs probably register through the list, and the single-listener setter may no longer fit the adapter's API. I still need to check whether the recent adapter instance is reused across fragment recreation. If it is, adding rather than setting could pile up duplicate FeedItemClickListener entries. A test should set the API host property to a local server and assert that tabs 0 and 1 inflate their content layouts. It should also check that a tap on a recent item reaches the fragment's listener exactly once.